Konum3Activity carries dead code. When the UID check passes, onCreate reads "UN" and "AD" into locals that are never used. The save button's click handler builds a `nocr` string that nothing reads. The list callback copies `ADET` into an extra local only to log it and pass it on. The same unused reads appear in several other list screens. The goal is to remove the clutter so the code is easier to read, with behaviour left exactly as it is.

Right now onCreate takes "UID" from the shared preferences. If its length is exactly 36, it reads "UN" and "AD" into the locals UN and AD, and they go out of scope at once. Otherwise it calls super.onBackPressed(), and the rest of onCreate still runs either way. The only branch that matters is the else. I can invert the test to `UID.length() != 36` and drop the empty-effect branch. Close-on-bad-UID stays the same, and so does the fact that execution continues afterwards. Reading the preferences has no side effect that anything depends on, so removing those reads changes nothing.

In the IBUT_Kaydet click handler, `nocr` holds the same value as `anakonum`, both taken from `Ara.getText()`, and `nocr` is never used. I'll delete it and keep `anakonum`. In the list callback, `gelen_veri_adet` is just `ADET` under another name. I'll log `ADET` directly under the same "gelen_veri_adet" tag and pass it to `ev.NULA_Sayi(ADET) / 1000`. Paging stays the same: integer division by 1000, with a missing or non-numeric ADET counted as 0, so sayfa_toplam still comes out the same.

AnketActivity, BildirimActivity, Oneri_Form, Oneri_istek and KonumKontrolActivity have the same UID pattern and similar noise, so I'll tidy them in the same way for consistency. Since nothing should behave differently, a test should check three things: a UID that isn't 36 characters still triggers the back press while onCreate finishes, a valid UID keeps the screen open, and sayfa_toplam for a given ADET matches what it was before.